The response models, CheckVersionResponse among them, still carry field annotations from a placeholder `unnamed` package, not from the JSON library the project binds responses with. The JSON key mappings should be declared in that library's terms so the mapping is applied as written.

CheckVersionResponse marks each of its five fields (id, statusCode, statusMsg, versionId, versionStatus) with Optional plus ResponseField(name = ...) from the `unnamed` package. Those annotations describe the JSON key and optionality, but Gson probably ignores them. The same kind of swap is happening across the sibling models, so I am giving this class the same Gson pair, Expose and SerializedName(value = ...), keeping each key string exactly as it is. All fields here were marked optional, so each one gets Expose. That matters if the Gson instance only serializes or deserializes exposed fields.

The class comment still holds. id and versionId stay primitive ints, so a missing key leaves 0, which looks the same as a 0 that was sent. I am not changing that. The imports change too. I still need to check that nothing else references the `unnamed` types, and that Gson is a project dependency. A test should deserialize sample JSON with both a full and a partial payload and check every getter, including the default 0 ints.